The webpage-share helper in ShareFileUtil, WXWebpageShare, names its thumbnail parameter mImage_path and calls the object it builds from it file. Both names are misleading. The value is a URL that gets opened as a network stream. It is not a local path, and it is not a member field. Please give these clearer names so readers and callers understand what to pass. Sharing behaviour must stay the same.

Today WXWebpageShare takes a final String mImage_path. The m prefix usually marks a member field, and "path" suggests a local file, but the method only checks it for null and then feeds it to new URL(...). Inside the runnable the resulting URL is held in a local called file, and file.openStream() is decoded into the thumbnail bitmap. When the value is null it falls back to R.mipmap.ic_launcher. The names are the whole problem: a caller reading the signature or the javadoc could reasonably pass a filesystem path, which new URL would reject.

I'll rename the parameter to imageUrl and the local to thumbUrl, and update the @param tag to match. Positional Java callers are unaffected by a parameter rename, so nothing else needs to change. The null check, the default icon, the 150 x 150 scaling and the recycle of the source bitmap all stay as they are. I'm not adding path handling or validation, since that would change behaviour and the request is clarity only. No new test is really needed. Existing coverage should still show that a null thumbnail uses the launcher icon and a URL is fetched.